Each Robolectric test class in the suite carries its own copy of the same small helpers. There is a one-line database query wrapper, called `q`, `sql` or `db` depending on the class. There is a "panel is shown" check that casts to `View`. Some classes also compute the main-menu button, flag, proceed and dialog tap positions. The copies have already drifted in name and form, and a layout change would have to be fixed in several places. The tests should use one shared set of helpers and keep checking exactly the same behaviour.

In this shootout test class, two static helpers duplicate code found elsewhere. `q(sql)` simply returns `main._baza.ExecQuerySingleResult(sql)`. `shown(panel)` casts the panel's underlying object to `View` and compares its visibility with `View.VISIBLE`. `row()` builds on `q` to read the shootout state as one string, and every assertion about scores, standings and the current player goes through `q`. The panel assertions pass `_panel_game.getObject()` and `_panel_matchended.getObject()` into `shown`.

The same pattern exists in the start, menus and tournament screen test classes. They carry `sql`, `db` and `shown` under other names, plus hand-built tap coordinates for menu buttons, flags, the proceed button and dialog buttons. The tournament test already calls `getVisible()` on the panel wrappers directly. So the wrapper exposes visibility itself, and the cast to `View` in `shown` is unnecessary. The fix is to move the query helper and the common taps into the shared `Host` test helper, which already has `start()` and `tap()`. Each test class then calls them from there.

I am choosing `Host.sql` over the alternatives. I could keep a local helper per class and just rename the copies to match, but that leaves the duplication in place, which is the actual problem. I could also have each class call `main._baza.ExecQuerySingleResult` directly. That works, but it is long and is repeated dozens of times. One static helper on `Host` is shorter, and every test class already uses that class. For visibility I won't add a `Host` helper at all. `getVisible()` on the wrapper already says what the test means, so `shown` goes away, and with it this class's `android.view.View` import.

Some parts of this class stay as they are. `startGame` still taps NEXT GAME with its own coordinate, and `kick` is specific to this class, so neither moves. The direct `main._baza.ExecNonQuery` calls that set up state stay too. Only single-result reads are being unified, and those writes are setup rather than assertions. In the other classes, `tapMenuButton(n)` has to use the same formula the start test used: the logo height plus `_vertikalnirazmak * (n + 3)` plus `_visinagumba * (n - 0.5)`. `tapFlag`, `tapProceed` and `tapDialogButton` must keep their exact expressions. The dialog helper needs care: the tournament version passes 1 for the left button, while the start test's exit-dialog helper passes a boolean for YES on the right. The shared version has to map 1 to `0.3f` and 2 to `0.7f` of the width, at half the height plus an eighth of the width. The exit-dialog callers then pass the matching number.

One subtlety in the visibility change. `shown` checked the panel's own visibility flag. `getVisible()` on the wrapper probably reads the same flag, but I should confirm it does not fold in parent visibility. Otherwise assertions like `assertFalse` on the select-team panel could change meaning. The SQL strings themselves stay byte-for-byte identical, including the concatenated `row()` format, such as "20000 10000 1 1:0".

No new behaviour needs testing. The existing tests are the check: the group game ending 3:0, the table totals balancing, the left-side shootout continuing, and the knockout going round by round to 7:6 with the winner placed in game 57. They should all pass unchanged. If they do, the shared helpers hit the same coordinates and read the same values as the local copies did.